The web pages cannot see the outcome of the automatic update check: whether the device is up to date, and where the update it found lives. An update-check page needs this result so that users can tell from the browser when a new version is available.

Right now AutoUpdater keeps the result of the last server check in its own fields. theServerUpdateAvailable holds whether an update exists, and theServerAutoUpdatePath holds where it is. These are reached only through the component's own accessors, such as the method that returns theServerUpdateAvailable and getUpdateAvailable. The web layer reads state through data models that are registered with DataModelRegistry. So I plan to have AutoUpdater implement the IAutoUpdate data-model interface. I am adding only thin read-only accessors and no new state. isUpToDate returns the negation of theServerUpdateAvailable. getAutoUpdateValue returns theServerAutoUpdatePath.

AutoUpdateComponent then registers theAutoUpdater under IAutoUpdate.class. It does this just after building the updater, which happens before the enabled flag is read, so the model exists even when auto update is disabled. On the web side I need to map the UpdateCheck servlet path in ServerConfig and give the servlet its data source in WebServer.

One edge case: before any check has run, isUpToDate reports true, because the available flag is probably still false. The path may be null or stale at that point, so I still need to look at its initial value.

A test should pin down that isUpToDate is always the inverse of the available flag. It should also check that getAutoUpdateValue returns the path the last check recorded.